On the play screen, tapping record before microphone permission is granted brings up an explanation dialog. If the user cancels that dialog, or refuses the system permission request, the record button still shows the recording icon even though nothing is recording. The button should go back to its normal not-recording state whenever recording does not actually start.

In PlayActivity, tapping record probably sets isRecord to true and swaps ivRecord to icon_record_ing before startAudio runs. When RECORD_AUDIO is missing, startAudio shows a DoubleTipsDialogView. Its onClickCancel is empty, and the denied branches of both permission callbacks (the one after the dialog is confirmed and the direct request) only show the "需要权限才能操作哦!" toast. The flag and the icon stay set in every failure path, so the UI claims a recording that never began. The next tap probably then takes the stop path as well.

The fix I want is at the point of failure, not at the place the button is set. In onClickCancel and in both denied branches I reset isRecord to false and set icon_record_default. I leave the flag and icon alone on the granted path. I also update the startAudio doc comment. A Robolectric test in PlayActivityTest should click the record button, check that the drawable is icon_record_ing, click dialog_tips_cancel on the latest dialog, and then assert the drawable is back to icon_record_default.